Several screens still bind their views and click handlers through the separate `R2` id class. These include the history record list and the history record detail screen, login and splash. The build should no longer rely on `R2`, but these screens still need it to compile. They should bind their views and handle the back button exactly as before, using the module's normal resource ids, so the project builds cleanly.

Right now `HistoryRecordActivity` imports both `R` and `R2`. Every ButterKnife `@BindView` and the `@OnClick` on `iv_back` use `R2.id.*`: `view_fill`, `iv_back`, `tv_title`, `tv_right_func`, `toolbar` and `rv_content`. `R2` is the ButterKnife-generated copy of the ids, meant for library modules, where `R` fields are not compile-time constants. If this code now builds where `R2` is no longer generated, probably as an application module or without the ButterKnife Gradle plugin, those references no longer resolve. Annotations need constants, and the plain `R` ids should serve here. So I point every annotation at `R.id.*` and replace the `R2` import with `R`. I won't keep a fallback to `R2`, because mixing the two would keep the dependency I'm removing.

This leaves `R` imported twice in this file. Java accepts that, but it can be tidied. The same switch has to happen in `HistoryRecordDetailActivity` (which also binds `tv_date`, `ll_body` and `xlv`), `LoginInputPwdActivity`, `SplashActivity` and any other class still naming `R2`. A project-wide search is worth doing. `LoginInputPwdActivity` already compares `view.getId()` against `R.id.iv_back`, so that logic is unaffected. A check should confirm that the project compiles, that each bound view is non-null after binding, and that tapping back still finishes the history screen.